The identify screen's privacy notice, and the related button labels, build their text sizes through `Closeables.sp`. That is a helper in a support class that has nothing to do with text sizing. The sizes should come from the same sp helper that other screens already use. That gives one consistent source for text units and lets the stray dependency on `support.Closeables` go away.

In `ScreenLambda`, kind 4 and up draws `IdentifyScreens.privacyNotice` with two size arguments, `Closeables.sp(15)` and `Closeables.sp(21)`. That is the only reason the file imports `support.Closeables`. `ButtonLambda` does the same for its labels with sizes 13, 18 and 16. Meanwhile `BetaBannerCard` already passes `B1.a_2.C(14)` in the same text-size position. So `B1.a_2.C` is the established sp conversion, and routing through `Closeables` only adds a second, confusingly placed path to the same thing.

I'll call `B1.a_2.C` with the same integer values and drop the `support.Closeables` import from each file. I'm not changing the numbers, the flag constants (3078, 6, 130038) or any other argument, so the rendering should stay the same. That holds only if `Closeables.sp` and `B1.a_2.C` really produce identical packed units, which I still need to check. Any remaining users of `Closeables.sp` elsewhere need a look too. A test should pin down that the notice still renders at 15 sp with a 21 sp value in the second size slot.